The older VIP page test only checks that the web view has loaded some page, and after the privacy link is followed and Back is pressed it only checks that the VIP activity is on top. The test should confirm that the VIP screen shows the pay page, and that after returning it still shows that page in a live web view rather than an empty frame.

Today the test opens "开通会员" from the Me tab and waits until pageOf(vip.webView) is not null. Then it calls the privacy link through vip.jsBridge, checks that "隐私协议" appears, presses Back, and asserts only that host.top() is vip. That would pass even if the wrong URL loaded. It would also pass if the privacy flow destroyed or detached the VIP web view and the user came back to a blank frame.

I build the expected address once from BackendServer.baseUrl() plus "h5/pay.html". I wait for the web view to report exactly that page. After Back, I assert the web view is still attached to a window and that shadowOf shows destroy was never called on it. I also assert its page still equals the pay URL. Comparing against the concrete URL is stricter than a null check, and it depends on the stub server serving the pay page at that path, which probably still needs a look.